The radio-group listener in the Denunciar screen copies each selected option's label into Motivos through a throwaway local with an unclear name (holaSynevia, holaSynevia2, and so on). This is noise that static analysis flags. The listener should read cleanly and keep exactly the same behavior.

Today the checked-change listener branches on checkedId across fotosradio, contenidoradio, publiradio and otrosradio. In each branch it reads that radio's text with getText().toString() into a local variable, then passes the local to Motivos.setText. Each local is used exactly once, so it adds nothing. Its name is unclear and gives no hint of its purpose. I'll pass the expression straight into setText in each branch. That is the smallest change and leaves the branch structure alone.

I could collapse the four branches into a single lookup of the checked button. That would change more than this cleanup needs, so I'm not doing it. Behavior has to stay identical: same source view per id, same toString call, and nothing set when no id matches. A check should confirm that selecting each radio still puts its label in Motivos. The same kind of inline cleanup is being applied across other classes as part of this effort.